In SkinFlake, tapping a floating score bubble goes through an unclear shared click handler, d_2(1, view, itemView), imported from an unrelated adapter library. Nobody can tell what a tap does. The tap should plainly select the bubble and tell the listener which score was tapped, so the score details can be shown.

Each bubble's itemView currently gets d_2(1, view, itemView) as its click listener. That is an opaque object from com.lxj.easyadapter, and the integer argument picks its behaviour. Because of this, the intent lives outside this file and can't be checked here. The same d_2 pattern shows up in other click sites with different codes, so it is probably a catch-all dispatcher. I am replacing it with an inline lambda that states the two things a tap should do. It calls view.setCurcrentItem(flake.position) to mark the bubble as current, then calls view.listener?.onWaterItemClick(flake.id) so the host learns the score id. The import goes away with it.

The safe call matters because the listener may not be set yet. The callback that receives the id, CheckCallback, now implements OnWaterItemListener and forwards the id to postScoreById. Its cast of the owner to ChekHomeFragmentNew still needs a look. A test should confirm that a tap updates the current item before the listener fires with the matching id, and that nothing crashes when no listener is attached.